The balance chart code in the account chart package still refers to DateRange from its old package, and ChartDataFilter extends the raw Lambda type. Point DateRange at its current package and give Lambda its result type, so the chart classes build consistently against the moved date types.

ChartDataFilter takes a DateRange and the account's creation date, turns the loaded BalanceChartEntry list into a Triple of entries, range and opening rest, and returns that as a Function1 result. Today it imports DateRange from period. It also extends Lambda with no type argument, while its sibling ChartDataLoader and the presenter's AccountCreateDateSelector already parameterise Lambda with their result type. The neighbouring files are moving DateRange to the dates package, so this class has to follow. If it doesn't, it won't agree with ChartDataLoader, which builds a ChartDataFilter from its own DateRange.

I only change the import and the supertype. The supertype becomes Lambda of Triple of List of BalanceChartEntry, DateRange and BigDecimal, which matches the Function1 it already implements. The filtering logic stays as it is. Whether the other DateRange users still point at an old package needs a look. A test can probably check that the filter still returns the same entries, range and rest for a known input.